In the trace report message list, a recycled row sometimes shows the start address from a different message, because a slow reverse-geocode result lands after the row has been rebound. Also, the highlighted distance styling spills past the number into "公里". Each row should show only its own address and the correct styling.

VHForTraceReport binds a MessageListEntity by setting the time, title and distance text. It then converts the start point from WGS84 and calls ZoomMapSearch.regeocodeAdd with an anonymous OnReverseGeocodeListener that writes into this holder's views when the result arrives. The lookup is asynchronous and the holder is reused. If a row is rebound before the earlier lookup returns, that stale callback still runs and overwrites the new row's address field. Because the fallback writes something even when the address is null, a stale null result can clobber the text too. Separately, the Html string closes the font tag with the malformed "<font/>", so the green color is never properly closed.

I want to store the currently bound entity in the holder and have the callback return early when that entity is not the same object as the captured data. An identity check is enough because each bind passes its own entity. I prefer this to cancelling the request, since regeocodeAdd offers no handle I can rely on. The fix for the colour is simply a proper "</font>". A test should bind two entities in a row, deliver the first callback late, and assert that the address text is unchanged.